After a template sync, the login screen reloads its cache info through two separate callback handler classes, one for the failure path and one for the success path, even though both are constructed the same way with the activity and the same code 7. This duplication is spread across the app's callbacks. The wanted outcome is one shared cloud callback handler used on both paths, so the sync callback has a single, consistent way to trigger the cache reload.

Right now `TemplateSyncCallback.onFailure` passes a `SyncFailureHandler(activity, 7)` to `activity.loadCacheInfo`, and `onResponse` passes an `ActivityCallbackHandler(activity, 7)`. Both take the same arguments. The only other differences between the two paths are that failure also prints the stack trace and success also calls `TemplatesUtil.saveSingletonToFile`. The handlers are probably small switch-on-code dispatchers. Other listeners are already moving to `app.cloud.CallbackHandler` with their own codes, so I'm folding both paths here into that same class and dropping the two old imports.

The risk is the dispatch code. The shared `CallbackHandler` has to map code 7 with a `LoginActivity` argument to the same behaviour the old handlers had, and I still need to check what each old handler did for 7. If success and failure used to differ, collapsing them would change behaviour, so this needs a look. A test should call `onFailure` and `onResponse` and pin down that `loadCacheInfo` runs the expected case-7 action on both paths. It should also confirm that the success path still saves the templates singleton.